Live-comment sticker images are loaded without accounting for display scale, so they can render at the wrong size next to other scaled images in the comment list. Stickers should be loaded so they scale consistently. The holder should also follow the base view holder's current binding entry point.

Right now StickerViewHolder overrides bind(data) from AbstractDataViewHolder. When a comment carries a stamp with a non-empty resourceURL, it passes that URL to loadImage on binding.sticker. That load applies no scaling, so the sticker size can drift from the rest of the comment UI. I'll switch the call to loadUrlWithScale, which probably already exists or is being added as a shared helper. That is better than tuning the sticker view in this one holder. The empty-URL guard and the click listener that calls handleStampClick stay the same.

The base class is probably moving to a template method: bind does shared work, then calls onBindData. So I'll rename the override to onBindData. The other AbstractDataViewHolder subclasses need the same rename, and I still need to confirm that bind in the base class now calls onBindData. A test should check two things: binding a stamp with a URL uses the scaled loader, and an empty URL triggers no load at all.